The downloaded-podcast table is backed by a model named Episode whose field names have nothing to do with the columns they fill. Title is stored in CategoriesText, publishedAt in Comments, season in UserName, coverUrl holds the file path, and so on. Anyone touching the insert adapter, the DAO, the download receiver or the downloads screen has to keep a mental translation table, and a mistake silently puts data in the wrong column. The model's field names should match what each column actually stores. The table schema, the column order and the existing stored rows must stay exactly as they are.

Right now PodcastInsertAdapter.bind casts its argument to Episode and binds 24 positions in the order of createQuery(). The comment there admits the mismatch: position n fills the nth column whatever the field is called. So title goes to CategoriesText, publishedAt to Comments, summary to CreateDate, audioUrl to fileName, and so on down to season in UserName. getAllPodcasts reads back with the same crossed mapping, so round trips work. But every reader of the code has to decode it. DownloadReceiver writes episode.coverUrl = path and needs a comment to explain that coverUrl really means the full file path. DownloadPodcastFragment checks new File(episode.coverUrl).exists() and fills profile data from fields called slug, season and viewCount.

The bug is in the naming, not in the storage, so the fix is a rename. I'll replace Episode with a model named DownloadedPodcast. Its fields are named for what each column stores: categoriesText, comments, createDate, fileName, hashTagsText, likedByMe, sharedByMe, likes, loopPlay, mediaSeconds, mediaTime, filePath, plays, podcastId, postedDate, shares, title, userId, youFollowing, yourFollower, phone, profilePicture, userName.

The code offers one alternative: keep Episode and reorder the bindings so each semantic field lands in a column of the same name. That would change what data sits in which column. Rows already on devices would then read back scrambled, unless I wrote a migration that reshuffles the columns. Renaming the fields leaves the SQL, the column order and each field's binding position untouched, so existing data stays valid with no migration.

Bind positions and field types have to stay put. Position 3 stays a long (comments), positions 7, 8, 20 and 21 stay booleans stored as 1 or 0, and the nullable strings keep their bindNull branches. In the DAO, the insert signature and the getAllPodcasts return type move to DownloadedPodcast. The cursor index variables also get honest names like idIndex and categoriesTextIndex in place of the current pHone, userName2 and isYouFollower, while the getColumnIndexOrThrow column strings stay exactly the same. DownloadReceiver's assignments and the fragment's reads need the same field-by-field translation. Each old name must map to the new name for the same position: coverUrl to filePath, slug to profilePicture, season to userName, viewCount to userId, favorite to youFollowing, hidden to yourFollower, author to phone. A slip here would compile and still put data in the wrong place. The receiver's comment about coverUrl and audioUrl becomes stale, and its class Javadoc still needs its article fixed. Other references to Episode, such as the entity annotation, the database class and any adapter, probably need the same update, and I'll search the project for them.

One edge case is that the entity's table name and column annotations must carry over unchanged onto DownloadedPodcast. Otherwise Room sees a different schema and the identity hash no longer matches. I need to check that the renamed class keeps podcastvalues and each column name exactly. The id getter also has to carry over, since bind position 1 still calls getId().

For tests, an instrumented round trip is the useful one. Insert a DownloadedPodcast with distinct values in every field, read it back through getAllPodcasts, and assert each field equals what was written. Include null strings and true/false booleans. A second test should open a database built with the old schema and confirm that rows read back with the expected values under the new names, which proves no migration is needed.